When a user sends logs, the zipped archive can miss device log lines that are still buffered in memory. Also, the presenter keeps receiving BLE log callbacks after its listener is meant to be removed, and it holds a timeout timer even when none is needed. Sent logs should be complete, and the presenter should stop listening cleanly.

SendLogPresenter collects device log text in the deviceLog StringBuffer and writes it out to deviceLogPath from time to time. The background task that zips Constants.LOG_PATH starts compressing right away. Anything still held in the buffer is therefore left out of the zip. The fix is to call writeDeviceLogToFile() inside doInBackground, before zip.ZipFolder. That way the flush runs on the worker thread, and the file is current when the folder is compressed. I still need to check that writeDeviceLogToFile handles an empty or null buffer and does not clash with the timerStrLog path that probably writes the same file.

removeLintener is empty at the moment, so the BLE log listener is never cleared and can keep calling into a presenter that is gone. Passing null to BLEManager.setLogListener detaches it. I need to confirm that BLEManager accepts null. timerOut is created eagerly as a field. I am making it lazy, which means every use of it needs a look so that nothing cancels or schedules on a null Timer. A test should check that buffered lines appear in the zip and that no callbacks arrive after removeLintener.